The presenter base class's lifecycle hooks are being renamed to `init(boolean)` and `stop()`. The onboarding presenters still override the old names, so they no longer compile or no longer hook into the lifecycle. They need to follow the new names so they keep working.

OnboardingSummaryPresenter overrides `onViewVisible(boolean)` to call the super method and then `subscribeToEvents()`. It overrides `onStopListening()` to call super and then `unsubscribeFromEvents()`. Now that the base hooks are `init(boolean)` and `stop()`, each `@Override` fails, and the `super` calls point at methods that no longer exist. I am renaming the two overrides and their `super` calls to match. The bodies stay exactly as they are: the same subscribe and unsubscribe calls, and the existing comment about subscribing on every visibility call. This task is only the rename. I won't add shims under the old names, because that would hide missed callers.

OnboardingSectionsPresenter needs the same rename of its visibility override, which calls `loadSections()`. Other subclasses, and code that invokes these hooks directly, probably need the same treatment, and I still need to search for them. A test should check that `init` still leads to a subscription and that `stop` still unsubscribes.